When loading a document fails partway through, getDocuments in DocumentHelper can hand back a list that mixes document objects with raw node-name strings. Callers that cast every entry to a document then break. The method should return only documents, or nothing, for the given type and language.

Right now getDocuments assigns the ArrayList from CommonSysdbOperations.listNodeNamesInArrayList straight to `list` and overwrites each entry in place with getDocument(...). If an xactSysdbException is raised partway through the loop, which probably can happen inside getDocument, the catch block leaves `list` half converted. Earlier slots hold documents and later slots still hold String names. The method also writes into a list owned by the sysdb layer, which I would rather not do, because I cannot be sure that list is not reused or unmodifiable.

My fix keeps the names in their own local `names` list and appends each loaded document to the fresh `list`. This is better than clearing the list in the catch block, because the caller's list only ever holds documents and the sysdb-owned list is never changed. Loop bounds and ordering stay the same, so a successful call returns the same documents as before. A test should force a failure on a later name and check that the result contains only documents and no String entries.